A few small problems in the client need fixing. Downloaded high scores, both the top-score tables and the player's own latest score for a level, get their timestamp from the score-percentile field in the server reply instead of the date field, so the date shown is wrong. The version text in the about dialog title and in the preferences marquee is a hard-coded "3.21", separate from the version the server code reports, so the two can drift apart. Preference keys are typed as raw strings in many places, where one typo would silently lose a saved setting.

The server-sync code parses a JSON reply and fills high-score objects. In the loop over each level's top scores, and again where it records the player's own latest score, it sets `timeStamp` from `jsonGetString(..., JSON_score_percentile)`. That is a copy-paste slip. The percentile value ends up in a field meant to hold a date, so any screen showing the score's time shows a number instead. The reply already carries `JSON_datereturned`, so the fix is to read that field in both places. Nothing else about how these scores are parsed needs to change.

Separately, the version number lives in two places as the literal "3.21": the title suffix in MainActivity's modal dialog and the first marquee entry built by `UserPrefs.createMarqueeText`. `Server` already has `SERVER_PROTOCOL_VERSION`. It is a String, since it is written to `currentInstalledVersion` and stored with `putString`, and upgrade detection compares against it. Using that constant in both display spots means one edit bumps everything. The MainActivity call keeps its `showVersion` condition and the leading space. I should check that the constant's current value is the version users should actually see, so the displayed text does not change unexpectedly.

The larger but mechanical part concerns preference keys. `Server` reads and writes "UserId", "PhoneHomeURL", "ServerValuepairID", "CurrentInstalledVersion", "LevelDesignerURL", "ServerCommsEverSuccessful", "GeocodeCountryCode" and "GeocodeLocation" as inline strings. "OwnLevelsCompleted" appears in both LevelBrowser and LevelInPlay, and "CurrentLevel" appears in LevelPackManager. Some keys are written in several places, for example the phone home URL both in the default setup and when the server changes it. That is where a mismatch would creep in. UserPrefs already uses a `PREFKEY_` style for the marquee text keys, so I'll follow it with `PREFKEY_USERID`, `PREFKEY_PHONE_HOME_URL`, `PREFKEY_SERVER_VALUEPAIR_ID`, `PREFKEY_CURRENT_INSTALLED_VERSION`, `PREFKEY_LEVEL_DESIGNER_URL`, `PREFKEY_SERVER_COMMS_EVER_SUCCESSFUL`, `PREFKEY_GEOCODE_COUNTRY_CODE`, `PREFKEY_GEOCODE_LOCATION`, `PREFKEY_OWN_LEVELS_COMPLETED` and `PREFKEY_CURRENT_LEVEL`. Whichever of these UserPrefs does not already declare need adding there.

The critical edge case is compatibility with data already on devices. Each constant's value must be exactly the old literal, with the same case, or an upgraded install would read defaults. The user id would fall back to 0 and a new random id would be generated. `serverCommsEverSuccessful` would reset, which forces the default phone home URL. Own-level completion and the current level would be lost too. So this is a renaming of references, not of stored keys. The code that loads these values at startup, probably inside UserPrefs itself, should use the same constants. I still need to check that it does and that no other literal copies remain elsewhere.

The behaviour around each write stays the same. The user-id fallback, the upgrade path that resets `serverValuepairID` to 0, the geocode truncation and the location-change announcement all keep their logic. Only the key expression changes.

For testing, I'd pin down three things. First, each `PREFKEY_` constant equals its previous literal string, which guards stored data. Second, parsing a sample reply with distinct `datereturned` and percentile values puts the date into `timeStamp`, both for top scores and for `myLatestScore`. Third, the marquee's version text and the dialog title suffix both match `Server.SERVER_PROTOCOL_VERSION`.